The mobile recharge API, along with many sibling service interfaces, declares its return types with an unclear type, `g.b.p`. Other methods in the same layer already use RxJava's `Completable`. That inconsistency makes signatures hard to read and hard to use with standard RxJava operators. Every carrier, value, verify and create-recharge call should visibly return a standard single-value reactive type, matching the rest of the API layer.

In MobileRechargeApi today, getCarriers, getRechargeValues, verifyRecharge and createRecharge all return `p<...>`, imported from `g.b.p`. Each is a one-shot Retrofit call that yields exactly one response or an error. That fits io.reactivex.Single, and the neighbouring SkillsApi, SellerApi and TicketEventsApi already import `io.reactivex.Completable` alongside the same odd `p`. I'm swapping the import for `io.reactivex.Single` and retyping the four methods. The Retrofit annotations, paths, query parameters and the @Body on createRecharge stay untouched. Observable would also work with the call adapter, but these endpoints never emit more than once, so Single states the contract more precisely. It also keeps the type arguments exactly as they are.

The swap only works if done consistently. PhoneRechargeApi, PaymentOrderApi, BilletPaymentApi, HelpieApi, TransferByIdApi and the other API interfaces get the same treatment, and HelpieApi's `g.b.b_2` becomes Completable. Callers that chain off these methods probably compile against `p` and still need a look. The Retrofit instance also needs an RxJava2 call adapter registered, which I should confirm. A test should check that the recharge calls adapt to Single, emitting the parsed body on success and an error on failure.